The ad-creation presenter is hard to read and easy to misuse. The fields that hold the names of the attached image and certificate are called as if they held the files. The phone argument of createAd has the same name as the presenter's own phoneNumber property, which hides it. The category filter keeps the children of the picked category in a variable called list1. The coordinates are turned into text in a needlessly roundabout way. I want clear names and simpler conversions, with no change in what the screen sends or shows, so the upload code can be maintained safely.

In this presenter, setAdImages and setAdCertificates each receive a RequestBody name and a MultipartBody.Part file. They store the name in imgFile and crtFile, and the part in imgToUpload and crtToUpload. So the "File" fields actually hold names, and anyone reading the long model.createAd call sees imgFile next to imgToUpload and has to check which one is the file. I'm renaming them imgName and crtName so each pair reads as name plus part. Their order in the call stays exactly as it is.

The more subtle issue is createAd's parameter phoneNumber. The class already has a private var phoneNumber used in the sign-in flow. Inside createAd the parameter shadows it, so Options.stringToRequestBody(phoneNumber) takes the caller's value today. That is correct, but only by Kotlin's scoping rule, and a reader could easily think the stored number is being sent. I'm renaming the parameter adPhone rather than renaming the property, because the property belongs to the step-one/step-two login logic and should keep its meaning. The argument passed to the model stays the same value. Since createAd is an override, the interface declaration probably needs the same name, so named-argument calls and the compiler's parameter-name check stay consistent. That still needs a look, along with any caller that uses named arguments.

In filterCatsDialogList, list1 becomes children, and the doc comment that names it changes with it. The behaviour stays the same. A null subCatId still does a substring filter over the top-level list. An id that matches nothing leaves children empty, so the result is empty. A match with a null group still throws on the !!. For the coordinates, lat.toString() + "" and lat.toString() produce the same string, so dropping the concatenation doesn't change the request body. The other presenters and adapters probably get similar naming cleanups around the same time, but nothing here depends on them.

A test should pin down the wiring rather than the names. Calling createAd with a given adPhone while the presenter's own phoneNumber holds a different value must send adPhone. The image name and part, and the certificate name and part, must reach the model in the same slots as before, with null parts passed through as null. The latitude and longitude bodies must contain the plain toString form. For the filter, an unknown subCatId should yield an empty list, and a matching child name should be kept.